When a podcast episode's address can't be opened, playback fails silently. The failure is only logged, the player stays idle, and the media session keeps reporting that it is buffering, so the notification and any controllers wait forever. The same happens when reopening an item fails after an error. Such a failure should end in the same error state as a failure during preparation. Separately, the cover artwork address reported with the episode metadata should match the image actually shown.

Today `prepareUrl` sets the audio attributes and calls `setDataSource` before `prepareAsync`. If that throws, both callers catch the exception and only log "Failed to open URL". The comment in `prepareUrl` already admits the result: the player is idle and the session is already marked BUFFERING. Nothing ends the session, because `onError` never runs. I want an open failure to take the same route as an error the player reports while preparing. So in both catch blocks I set `seeking = true` and call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. `onError` probably treats `seeking` as "we were preparing" and goes to its fatal branch. I would rather reuse that than write a second error path that could drift from it. The second call site sits inside a method that returns true and reopens the item, quite possibly `onError` itself. I need to check that this re-entry takes the fatal branch and cannot loop retrying. I also update the `prepareUrl` comment.

The artwork code has a mismatch. On a cache hit, `updateMetadata` gets `channel.imageUrl` even though the bitmap came from `u`. I pass `u` instead. The holder that receives late bitmaps should likewise prefer the item's image over the channel's. Tests should check two things. First, a `setDataSource` failure leaves the session in an error state, not BUFFERING. Second, on both cache hit and miss, the metadata's art address matches the loaded image.